The permission screen's navigation entry lambda takes generic, meaningless parameter names and unboxes the last argument only to throw the result away. I want it to read like the other route entries, with descriptive names and no dead statements, and to behave exactly as it does today.

Right now PermissionContent.invoke takes obj, obj1, obj2 and obj3. It casts the first three to the scope, the back-stack entry and the composer, then calls intValue on obj3 and discards the result. That last call does nothing useful. Its only effects are an explicit cast check and a null check, and nothing downstream relies on that value. I'm doing the same cleanup in HomeContent, SplashContent and GoScreenContent, so PermissionContent should match them. The parameters become scopeArg, entryArg, composerArg and changedArg, and the unboxing goes away. I keep the Object-typed four-argument signature because it has to stay an override of Function4.invoke.

The null checks on scope ("$this$composable") and entry ("it") stay in the same order. The remembered callback wrapper that follows them is also left untouched. I'm not folding changedArg into any logic, because the lambda never used the changed bits. A test should confirm the permission route still composes and that a null scope or entry still throws from the parameter checks.